After an order is verified, the credit-grant code writes the new user-info result straight into IapInfo's stored result by assigning a property. IapInfo's API is being reworked, and this code needs to store the result the way IapInfo now expects. The result-changed listener must still run before the stored result is replaced.

Today, once the verify request returns, the grant path converts the result with toIapSyncUserInfoResponse and calls IapInfo.iapResultChanged?.onIapResultChanged. It then assigns IapInfo.iapResult directly and sends the "IAPVipStatePurchaseSaved" event. The comment above the call says the listener runs before IapInfo.iapResult is replaced. That matters, because a listener can still read the previous stored value while it compares it with the new response. IapInfo now probably stores the result through a setter function, so the direct property write has to become that call. The comment should describe the stored result rather than a property name that may no longer be assignable.

I keep the order exactly as it is: listener first, store second, event after. Other places that assign IapInfo.iapResult probably need the same switch and still need a look. The related logger and logPurchase call sites appear to be moving with this rework. A test should pin down three things: during onIapResultChanged, IapInfo still holds the old result; afterwards, it holds the new response; and the saved event still fires with the vip flag.